Two settings screens misbehave when the server does not cooperate. On the system notice list, pulling to refresh while the server never answers leaves the spinner going forever. The spinner should give up after about ten seconds. On the personal-info screen, if the server refuses a new gender or place, the label keeps showing the refused value. It should go back to the stored one. Users need to see what was actually saved, and not a screen stuck loading.

I'm pinning both behaviours down in SettingsTest. For the notice list, I open SysNotificationActivity from the main screen's notification entry and wait until the recycler has items. Then I hold the lock on server.app so that no request gets an answer, and pull the SwipyRefreshLayout with the MachineListTest.pull helper. After about 10 seconds of simulated time (later(10000)) the layout must no longer be refreshing. I keep the check inside the synchronized block. Otherwise the server could answer first, the spinner would stop for that reason, and the test would pass for the wrong one. Fixing this probably means a timeout on the refresh in the activity, not relying on the request's own callbacks. A hanging request may never call back at all.

For the personal screen, I record the current gender and place labels and make the server fail "upDataGender" and "upDataLocationArea". Then I pick a new value in each picker. The gender picker runs first. The place dialog may not open straight away, probably because the address data loads asynchronously. So I keep clicking click_rela_place until a dialog is showing, for up to 10 seconds, before picking 1, 0, 1. In both cases the label must come back to the stored text. The activity's failure paths probably update the label early and never restore it, so that is where I'll look.